EcuListFragment's close-connection dialog is still opened with a fragment manager type and methods whose names are unclear (r, Y(), w1). This code should use the standard AndroidX FragmentManager and DialogFragment API so it reads clearly and matches the listeners that open dialogs from fragments.

Right now onDismissed gets a manager of type r from Y() and opens CloseConnectionDialog with w1(activity, null). Those names say nothing about what they do. The other dialog call sites, such as the chart save dialog, the feature info dialog, the Wi‑Fi and Bluetooth observers and the DTC and report listeners, are moving to androidx names at the same time. That means getChildFragmentManager(), show(), findFragmentByTag(), setArguments() and Observer.onChanged(). If this fragment kept the old form it would be the one left behind. I'm using getChildFragmentManager() to match those sites instead of reaching for an activity-level manager. The local variable is still called activity, which is misleading, but behaviour stays the same: a CloseConnectionDialog built with newInstance(false) is shown with a null tag.

The import of i.l.b.r goes away and androidx.fragment.app.FragmentManager comes in. I still need to check that CloseConnectionDialog really extends DialogFragment so that show() resolves. A test should check that onDismissed puts exactly one CloseConnectionDialog into the child fragment manager.